The charging price screen misbehaves when it is opened without a phase type or price list. The comment promises that missing keys come back as null and are tolerated. The screen should open cleanly without them, and it should still map a supplied phase type to the right connector power type.

Today readArgs asks getFragmentArguments for "phaseType" and "priceList" through the keys parameter, and the result goes into ChargingPriceFragmentArgs.fromBundle. The doc comment says missing keys should come back as null fields, so both helpers can cope with a fragment started without arguments. Passing the names as required keys probably works against that, and the helper likely rejects or drops the bundle when one is absent. I'll pass them as optionalKeys so absence is allowed. I still need to check what getFragmentArguments does with each parameter. resolvePowerType hands the phase type to PowerType.fromValue. That looks meant for a different raw value, not a phase type, so I'll use fromPhaseType instead.

Before relying on fromPhaseType, I need to confirm it exists and accepts null. Tests should start the fragment with no arguments, with only priceList, and with each phase type, and check the resolved power type. A missing priceList should still reach the view model as null.